Submitting the forgotten-password form never sends a reset request. Instead it re-registers the application with the telematics server, because the branch that calls the reset sits behind a condition that is always false. Users cannot recover their password, so the reset request must be sent every time.

In ForgottenPasswordDetails, after the activity pushes a FetchingFragment with code 201, the code checks `!"".equals("")`. That comparison is always false, so the TelematicsCore.forgottenPassword branch with "reset/" is dead. Every submission instead falls through to RegistrationManager.registerApplication(getRegistrationData()), which is the wrong operation for a password reset. The empty-string check looks like a leftover placeholder for choosing a server, not a real condition. I could write a real condition to choose between the two paths, but nothing here suggests what it should test, and the else branch is simply wrong for this screen. So I'll drop the branch and always call forgottenPassword with the same arguments it already had. That leaves RegistrationManager unused in this class, so its import goes too.

The three empty string arguments are unchanged. Whether they need real values is worth checking separately. I should also confirm that whatever is listening for code 201 handles the forgotten-password callback and not a registration callback. A test should show that submitting valid details calls forgottenPassword with "reset/" and the registration data, and never calls registerApplication.